The route screen's socket "connect_error" and "error" listeners log their first argument as an untyped object. The vehicle list and map screens are also changing their error logging. The route screen should log these socket errors explicitly as exceptions, so the handlers read the same way and it is clear what is being logged.

Today both listeners in RouteActivity join args[0] straight into the log message. String concatenation calls toString on whatever object arrives, so the code does not say what the payload is expected to be. I want to cast args[0] to Exception inside the message, matching the FragmentVList and FragmentMap error handlers. The logged text stays the same for a real exception, because concatenation still uses its toString. I'm keeping the cast inline rather than adding a local variable as FragmentMap does, because each handler only logs.

The cast brings one risk that needs checking. If the socket library passes something other than an Exception for either event, such as a String or a JSON object, the listener now throws ClassCastException where it used to just log. I need to confirm what is actually delivered for connect_error and for error. A null args[0] still casts and prints "null". An empty args array fails with or without the cast. A test should pin down that calling each listener with an Exception logs its text and does not throw.